When the macro list for a server like HolyWorld is scrolled down, a row that has partly slid above the list's top edge still takes clicks on its hidden part. Clicking in the gap below the tabs can start key capture for a row the user cannot see. Clicks outside the visible list area should do nothing to rows.

As the test comment states, HolyWorld's macro list is 11 px taller than its box. After scrolling down, the first row's key box moves above the list's top edge and into the gap below the tabs. Row hit-testing probably checks only the row's own bounds and not the list's visible clip area. So a click there reaches the hidden key box and arms key capture, and the next key press binds to that macro. The fix belongs in the click handling: a click counts for a row only if it also falls inside the list's visible vertical range. That is better than trying to keep rows from ever overlapping the header, because the drawing already clips them and the hit-testing just needs to follow the same rule.

The test selects HOLYWORLD, opens the screen with K and scrolls down by one. It then clicks at the key box's x, at the screen's top offset plus 48, and presses N. It asserts that no macro ends up bound to GLFW_KEY_N. The key box's x comes from getCenterX plus getGuiWidth minus 20. The top offset is worked out from the window's scaled height and getGuiHeight, so the click's y follows the window's size.